Each network request in the mandate upload screen, and in many other screens, builds a fresh Volley request queue. Every queue starts its own worker threads and cache, and nothing ever stops them. The app should reuse one request queue for its whole lifetime, so threads stop piling up.

Right now BseUploadMandateActivity builds either a BseUploadMandateFileRequest or the other request type, then hands it to Volley.newRequestQueue(getApplicationContext()). Each call starts a new RequestQueue with its own network and cache dispatchers. The request runs, but the queue is never stopped, so every upload leaves threads behind. The same pattern repeats across activities and fragments. I'll add one accessor on AppApplication that lazily creates a single queue and returns it on later calls. Each call site then swaps Volley.newRequestQueue for AppApplication.requestQueue, and most replace the Volley import. I'm doing this instead of caching a queue per activity, because that would still create one per screen and tie it to a lifecycle nobody stops.

Some callers pass an activity or fragment context rather than the application context. So the accessor has to build the queue from context.getApplicationContext(), or the shared queue would hold on to the first activity. It also has to be safe when called from several threads at once. I still need to check BrokerMfuPendingOnboardFragment: it loses the Volley import but gains no AppApplication import, so it probably needs one unless it already resolves. A test should confirm that repeated calls with different contexts return the same queue, and that an upload still reaches its listener and its error handler.